Playback reporting and error handling in the video player are unreliable. Heartbeats count time as "played" even while paused or buffering, and send the playback position in milliseconds where seconds are expected. Each re-prepare, such as a quality switch, keeps stacking extra report data onto the stream's scheduling URI. A pause after the player has stopped is still processed. On a playback error the player is never stopped, so it is left in a half-alive state. Reports should be accurate, the URI should not grow, and errors should reliably stop playback.

The heartbeat runnable adds 500 ms to both sTimeLineForHeartMs and sPlayTimeForHeartMs on every tick, regardless of state. sPlayTimeForHeartMs is meant to be actual play time, so ticks while paused, buffering or preparing inflate it. I'll keep the timeline counter as it is, because reportHeatInPlay schedules off it, and only add to the play-time counter when isPlaying() is true. In both places that call reportHeartBeat, the position passed is mMediaPlayer.getCurrentPosition(), which is in milliseconds. The heartbeat consumer expects seconds, so I divide by 1000 there. I leave reportPausePlay's argument alone, since I haven't confirmed its unit. That is worth checking separately rather than guessing.

The scheduling URI problem comes from prepare. It reads the stream item's preferred URI, passes it through getCDNRportUrl, and writes the result back onto the same item. A quality change re-prepares the same mCurrentStreamItem, so the next pass augments an already augmented URI, and the parameters pile up. I could try to strip the added parameters back out, but I don't want to parse what getCDNRportUrl produces. I could also keep the original URI on the stream item type, but that means touching another class. Instead I remember two strings on the player: mBaseSchedulingUri, the clean URI, and mAugmentedSchedulingUri, the last value I wrote. If the item's current URI equals the augmented one, I know I produced it, so I restore the base before augmenting again. Otherwise the caller has supplied a new URI, and it becomes the new base. The null check on the current URI keeps equals() safe. A null URI just becomes the base, and getCDNRportUrl is handed the item as before.

pause() currently bails out only when isVodCompleted(). When the state is already STOPPED, it would still go on to set PAUSED and report a pause and a heartbeat on a player that has ended. Adding a STOPPED check to that early return is the smallest fix.

onError is the most serious bug. It calls refreshPlayerState(ERROR) first and then tests whether the current state is PREPARED, STARTED, PAUSED, COMPLETED or BUFFERING before calling stop(). By then the state is always ERROR, so stop() never runs. I move the state update after the stop attempt, and I also add PLAYING to the list, since an error during normal playback is the most common case. The NullPointerException branch returns early, so it needs its own refresh to ERROR before notifyError. Otherwise that path would never mark the error.

There is a side effect to check. stop() will now actually run from onError, and the heartbeat-in-stop code, probably inside stop(), reports when the state is neither STOPPED nor PAUSED. An erroring PLAYING player will therefore send a final heartbeat before going to ERROR. That looks desirable, but I should confirm that stop() moves the state to STOPPED and that overwriting it with ERROR afterwards doesn't upset listeners or the error handlers that follow.

Tests should cover several things. Play time accrues only while isPlaying() is true. The heartbeat position is currentPosition/1000. Preparing the same stream item twice yields an identical scheduling URI both times, while assigning a fresh URI between prepares uses the new one as base. pause() after stop() reports nothing. For onError, an error in each listed state, especially PLAYING, invokes stop() and ends in ERROR, and the null-player path still ends in ERROR and notifies.